Switching combat mode on with G should not send any combat input to the server. The one case that matters is a left click made just before, while combat mode was still off, which belongs to the normal game. The player input test does not check this today: it only makes sure combat mode ends up on. It should pin down that toggling the mode sends nothing.

Right now combatInputsReachTheServer taps G only if NYCombatManager reports combat off for the player, then asserts NYCombatClientState.isEnabled(). That makes sure the mode is on. It says nothing about what the toggle sends. A stale attack click is the risky case. With combat mode off, a left press and release is the game's own attack, handled in its tick. If that click lingers after the mode changes, turning the mode on could turn it into an NYCombatInputMessage. The player would see a swing they never made in combat mode.

So the test will start with combat off and do a real left click through the mouse helper, followed by a tick. Then it reads QuavivelNetwork.PACKET_HANDLER.handledCount for NYCombatInputMessage. Next it taps G unconditionally, gives it two ticks for the server to answer, and asserts two things: the mode is enabled, and the count has not moved. Making the tap unconditional assumes combat is off when the test starts. If an earlier test left it on, the tap turns it off and assertTrue fails loudly, which I prefer to silently skipping the check. KeyBindingsTest.tap needs to be public and tick after the release as well, so the tests outside its class can share it. The rest of the test, which checks that combat inputs reach the server after the forty ticks, stays as it is.